The group news list fragment has fallen out of step with the shared code it builds on. It still stores its in-flight network call in a collection under the old name. It also calls the empty-state and network-error layout helpers by their old, generic method names. The aim is to bring this fragment in line with the project's current naming for tracked calls and for those two layout helpers. Loading, the reload flag, cancelling calls, and the centred empty and network-error overlays should all behave exactly as before.

Right now `GroupNewsListFragment` builds a `ChildMomentListRequest` with the cursor and child id headers. It passes the reload flag into a `DialogCallback` and adds the call returned by `HttpTool.requestWithCallback` to `requests`. The two overlay methods, the empty-content one and `showNetworkError`, each create a widget. They get `FrameLayout.LayoutParams` from a static helper, `EmptyContentLayouts.layoutParams` or `NetworkDisableLayouts.layoutParams`, set the gravity to centre, clear `emptyContainer` and add the widget. The need is purely about names. The tracked-call collection is now called `disposables`, probably in `SharedElementFragment` or a shared base. The two helper methods now have specific names, `layoutEmptyContent` and `layoutNetworkDisable`, so the fragment has to call them by those names.

I am keeping this to renames. The arguments stay the same: the widget, the message or click listener, and WRAP_CONTENT for both dimensions. The centred gravity and the remove-then-add order that keeps only one state view visible also stay as they are. I am not changing the request's constructor. The list request still uses the `true` background flag, even though some other request classes are gaining a `Context` constructor, and moving this one over would be a separate decision. I also update the inline comment so it refers to `disposables` and not to `requests`.

I still need to check that `disposables` is reachable from this fragment and is cleared when the fragment is torn down, the way `requests` presumably was. Otherwise pending callbacks could reach a detached fragment. Any other use of `requests` or of the old helper names in this file needs the same treatment. A test should check three things. A load adds exactly one entry to `disposables`. The empty and network-error views each replace the container's contents, so one child remains and it is centred. The click listener passed to `showNetworkError` is still the one that fires.